Search autocomplete breaks when the user types characters that have special meaning in a URL, such as spaces, ampersands, '#', '?' or non-ASCII text like Chinese drug names. The keyword should reach the server intact, so that suggestions match exactly what was typed.

Right now getAutoComplete builds the request URL by concatenating the raw CharSequence keyword into the query string after searchname=. A space or non-ASCII character can make the URL malformed or be mangled. An '&' splits the keyword into a separate parameter. A '#' or '?' truncates the keyword or shifts it into another part of the URL. The fctype value is an int, so it needs no escaping. The fix is to percent-encode only the keyword. Android's Uri.encode is the lightest way to do that here, with String.valueOf turning the CharSequence into a String first.

I could switch to Uri.Builder, or make autocomplete take a @Query parameter. But the mAPIService.autocomplete call takes a full URL string, and changing that interface touches other code. I would rather keep this local. Uri.encode emits UTF-8 percent escapes and encodes a space as %20, which should be fine for a query value, but the server's expected charset probably still needs a check. A test should pass keywords containing a space, '&', '#' and a Chinese string. It should assert that the resulting url keeps fctype as a separate parameter and that the keyword decodes back unchanged.